View bindings across the app look up child views through several differently named helpers: `AppUtils3.findChildViewById`, `ViewLookup.findChildViewById` and `ViewFinder.findChildViewById`. They all do the same job, which is to find a view by id under a root. Having several names for one operation makes the binding code harder to read and maintain, and it is unclear which helper is canonical. All bindings, including the go-to-settings bottom sheet, should use one shared lookup with one clear name. The behaviour of every binding should stay exactly as it is.

Today this bottom-sheet binding calls `AppUtils3.findChildViewById` seven times. It looks up `btn_cancel`, `btn_go_to_setting`, `btn_go_to_setting_text`, `iv_permission_icon`, `oval_bg`, `tv_subtitle` and `tv_title` under `root`, in that nested order. Before each lookup it sets `id` to the id it is about to search for, so if a view is missing, `id` names the first one that is absent. The text view for the button label has to exist but is not kept in the binding. Other bindings reach the same operation through `ViewLookup` and `ViewFinder`. That spread is the whole problem: one operation goes under three owners and one name.

I am settling on `AppUtils3.findViewInChildren` as the single entry point. `AppUtils3` already hosts the lookup for this file and the storage-permission guide, so keeping the owner means only the method name changes here. The new name also says more plainly that the search covers the root's children. I could keep the old name and just redirect `ViewLookup` and `ViewFinder` to it, but that leaves two names in the codebase. I am renaming the call sites instead. The argument order (id first, then root) and the casts stay as they are, so nothing about null handling or error reporting moves.

Other files must change with this one: the PDF password sheet binding, `ToolResultActivity`, which also needs its import of `ViewFinder` swapped for `AppUtils3`, the storage-permission guide, and probably more. I still need to check that no caller of the old names remains, and whether `ViewLookup` and `ViewFinder` can then be deleted. A test should inflate this layout and confirm that all seven lookups succeed. It should also drop one view, for example `tv_subtitle`, and check that the exception names that id and not a later one.